The job tests each wait for the app with their own hand-written polling, either one-second "wait" loops or a private waitFor helper per class. Waits should be one bounded wait-until-condition shared by all tests, asking for what the assertion actually needs, so tests read cleanly and fail less flakily.

In the stopped-printer test I loop up to 60 times, acting "wait 1000" while phone.topDialog() is null, then read errorTitle from that dialog. The loop only cares that some dialog exists, not that its content is ready. If it runs out, it falls through silently and the next line dereferences a null dialog. HomeJobsTest has the same kind of loops, and CopyJobsTest and ScanJobsTest each keep a private waitFor over a BooleanSupplier. I'd rather have one until on Phone that takes a condition and a limit in milliseconds than copy waitFor again. On a timeout it should probably fail clearly instead of falling through.

Here I'll wait until errorOkBtn can be found, within 60000 ms, because that means the communication error dialog is up with its content in place. The title assertion, the OK tap and the empty-dialog check stay as they are. The "printer start", "tap fl_research_btn", "wait 20000" steps fold into one act call with several arguments, which act already accepts elsewhere. The other test files drop their waitFor helpers and the imports that go unused. The test should still pin down both the error title and that a new search finds the printer's name again.